The shared module classes injected into the MP programs have been renamed and some have moved. The base module now lives in the base package under a readable name, and the OAV and MU modules have readable names as well. MPAP08A still refers to the old class names, so it no longer compiles against the renamed modules. It needs to point at the current types so the MP package builds again.

MPAP08A injects six shared modules into fields named £Mub, bModule, oav and the rest. Three of them use classes that no longer exist under their old names. ua3MUB in the MU package is now MuModule. ua3Bua3 has moved out of Bua3 into the base package as BaseModule. ua3OAV in Bua3 is now OavModule. ua3FUN, ua3G55 and ua3RITES keep their names and packages, so they stay as they are. I want the smallest edit: fix the imports and the declared field types, and leave the field names alone, because the rest of the program refers to £Mub, bModule and oav by those names.

The sibling programs also had to update member accesses where fields inside the modules were renamed, such as muPds1 or pds1 becoming £mu_£pds_1, and b£2$ds becoming paramsDs. I still need to search MPAP08A's body for any use of those old member names and fix them in the same way. The compiler should catch any I miss. The real check is that the MP package compiles and that the injected instances resolve at runtime.